Geocoder search results land in the wrong place on the map: latitude and longitude come out swapped. The geocoder's "pos" value gives longitude first, then latitude. Results should show at the real location. They should also reach the map through the same call every map backend supports.

When the geocode response is parsed, each entry's "pos" is split into firstCoord and secondCoord. The code puts firstCoord into result.lat and secondCoord into result.lon, and the comment there says so too. But the service gives longitude first, so every GeocodeResult is mirrored across the lat=lon diagonal. For a place at about 55 N, 37 E, the marker is drawn near 37 N, 55 E. The fix is to swap the two assignments and correct the comment, so result.lon comes from firstCoord and result.lat from secondCoord. The substring parsing stays as it is, because splitting up to tagsPos already isolates both numbers correctly.

The results list also has to go to the map another way. mapProvider now follows the shared backend contract, which takes geocode results through setMapObjects and has no showGeocodeResults, so the final call becomes activity.mapProvider.setMapObjects(results). Each backend's setMapObjects still needs a check that it treats lat and lon the way GeocodeResult now holds them, so it does not swap them back. A test should feed in a canned response for a place whose latitude and longitude are clearly different. It should assert result.lat and result.lon against the known values, and check that the title survives.